Picking an entry from a spinner in a Robolectric UI test is coded privately inside the invoice test. The new recipient test for store pickup needs to make several spinner picks too: the delivery method, the region and the store. Spinner picking should be a shared step in the test driver so any test can choose an option by its visible name the way a user would.

Today the invoice test carries its own private choose helper plus an all() view walker. The helper finds the shown Spinner whose items include a NamedEntity with the wanted name. It sends an ACTION_DOWN touch and a click, settles, then taps the matching row in the last ListView. The store-pickup test has to do the same thing three times, so copying the helper would only spread it. I'm moving it onto AppDriver as a chainable choose(option) that returns the driver. It will use the driver's views() instead of the test's own window walk.

The tap reports the row's view the way a device does only when robolectric.useRealSpinnerSelection is set. The driver can't set that itself, so the KDoc says a test sets it. The new test sets it and clears it in a finally. The index offset by firstVisiblePosition assumes the row is already laid out; long lists may probably need a scroll first. The invoice test then calls driver.choose and drops its old imports and helpers. The pickup test should pin down that the chosen store and the receiver name reach the order the stub server records.